SpaceChildInfoItem_ implements EpoxyGeneratedModel as a raw type, so its view holder type is unchecked. That produces raw-type warnings and loses type safety in the generated callbacks. The class should declare the holder type it works with, SpaceChildInfoItem.Holder.

Right now SpaceChildInfoItem_ extends SpaceChildInfoItem and implements the raw EpoxyGeneratedModel interface. Its type argument is never given. Because of that, the handlePreBind and handlePostBind style methods the interface requires are typed loosely against Object, or against an erased parameter. The compiler then flags raw-type usage, and nothing ties those callbacks to the holder this model actually binds. The model's holder is SpaceChildInfoItem.Holder, so that is the type argument the interface should carry.

The fix is only to parameterize the implements clause as EpoxyGeneratedModel<SpaceChildInfoItem.Holder>. I am not touching the listener fields or the builder interface. Next I need to look at the overriding handlePreBind/handlePostBind methods further down. If they currently take Object, they probably need their parameter type changed to SpaceChildInfoItem.Holder to keep overriding correctly after parameterization. A compile of the module is the main check: it should build without raw-type warnings on this class, and bind callbacks should still run.